On the role select screen, the level-up "baozou" sequence on the user's plane is triggered through a method whose name reads as setting a component effect, when what it actually does is start an animation. The call sites should say clearly that they play an animation, so the preview code is easier to follow and maintain.

In RoleSelectScreen's update path, when GameState.getPlayerLevel() is 4 and the timer passes 2.0f, the level resets to 0 and userPlane is given "baozou3" with mode 0, with "daiji" queued through setPendingEffect. Otherwise, if GameState.levelUp() returns 4, it gets "baozou1" with mode 2 and "baozou2" pending. The call currently goes through setComponentEffect. That name suggests attaching a per-component effect, but the string and byte arguments look like an animation key and a playback mode, and a pending follow-up animation is queued right after. So the plane's method is probably being renamed to playAnimation on the plane class. The arguments stay exactly as they are.

I prefer a plain rename to adding a wrapper, so only one name is left for the behaviour. Every other caller of setComponentEffect across the project needs updating as well, and I still need to check those. A test should confirm that the level-4 transition still plays "baozou3" and then "daiji", and that the other branch still chains "baozou1" into "baozou2".